The menu node class in the menu code uses field names that don't match how the fields are used. slots holds the menu items, owner is the parent menu, flags is the menu kind, priority is the number of visible rows, and step and done mean unclear things. This makes the navigation and drawing code hard to follow and easy to get wrong. The fields need names that say what they hold.

Right now Link stores its entries in slots, its parent in owner, its kind in flags, and its visible-row cap in priority. The callers read these fields as exactly those things. MenuScreen goes back with setMenu(currentMenu.owner), compares flags to 4 or 40, and computes min(count, priority) for drawing. ScreenController uses priority as the row limit when it lays out rows. RaceSelector sets priority to 2 for the race menu. So the names mislead, and the fix is a pure rename. I'll rename items, parent, kind and visibleRows, and turn step and done into enabledCount and hidesItems. The last two names are inferred from usage, and their real use still needs a check. The constructor's first parameter is not stored, and calling it index collides with the index field, so I'll call it id.

This is behaviour-neutral, so the constructor still re-parents each non-null item's target, and link() still does the same. Every reference in MenuScreen, RaceSelector, ScreenController and any other callers has to move with the rename, or the build breaks. I also need to update the doc comments. A test should confirm that menu navigation back to the parent and the visible-row clamping behave exactly as before.